Play history sometimes never reaches the server. If an item's play time passes 30 seconds while the Huan ID or history upload URL is not yet available, the item is treated as already uploaded. It then never gets retried. It should be retried once the upload can actually happen.

uploadPlayTimeBy30 returns early when history upload is off, when duration is at most 30, or when the current item's id is already in mUploadedHistoryList. Past that point it updates the per-id upload count and probably marks the id before calling the upload routine. The upload routine bails out when mUploadBean is null, when getHuanId() is empty, or when uploadHistoryUrl is empty. In that case the listener never fires and nothing clears the mark. The existing comment there says exactly this: the id stays marked and is not retried.

I'll repeat the same three-part guard in uploadPlayTimeBy30, placed after the existing checks and before the count and the marking. That way nothing is recorded when the upload cannot happen. I'd rather do this than unmark ids inside the upload routine, because that would mean reaching back into state owned by the caller. I'll also reword the comment in the upload routine, since the caller now performs the same check before marking. The two conditions have to stay identical. A test should show that with an empty Huan ID, the id is not marked and its count is not bumped. A later call with valid settings should then upload it.